The splash screen can leave users stuck on it. If the interstitial ad fails to show, or if an in-app update fails with anything other than the user declining, the splash screen never opens the main screen. There is a second problem: the listener on the "ADD" config node keeps running after the splash screen is destroyed. A later config change then reruns the ad and update logic against a dead activity. The splash screen should always move on to the main screen once the update or ad step ends, however it ends, and it should stop reacting to config changes once it is gone.

The splash activity works through three steps. `m1()` attaches a persistent `addValueEventListener` to the "ADD" node, and each change there runs the whole block again, including `inst()` and `inAppUpdate()`. `onActivityResult` for request code `RC_APP_UPDATE` handles the update result. On `RESULT_OK` it shows "Downloading...". On `RESULT_CANCELED` it calls `proceed()`. Any other result shows "Download Canceled." and stops there. In the interstitial callback, only `onAdDismissedFullScreenContent` starts `MainActivity`. `onAdFailedToShowFullScreenContent` just nulls the ad. That gives two dead ends where the user stays on the splash screen indefinitely.

The fixes are small. When the ad fails to show, I start `MainActivity` in the same way the dismiss path does. In the default branch of the update result, I keep the toast and then call `proceed()`, so a failed update continues to the ad just as a decline does. I leave `RESULT_OK` alone on purpose: the download is running and the install-state listener probably handles what comes next, so proceeding there could start a second path.

For the listener, I hold the `ValueEventListener` that `addValueEventListener` returns in a field. `onDestroy` then removes it with `rrr.removeEventListener`, next to the existing `unregisterListener` call on the update manager. I prefer this to switching to a single-value read. The comment on `m1()` says later changes rerun the block, so I keep that behaviour while the activity is alive and only cut it off at destroy. One edge case: `onDestroy` now assumes `rrr` and `rrrListener` are set. `m1()` has to have run by the time destroy happens. I still need to check that `onCreate` always reaches it. If it doesn't, a null guard belongs there.

The tests should pin down three things. First, a fake interstitial whose `show` does nothing should still lead to `MainActivity` once the failure callback fires. Second, a non-OK, non-cancel update result should toast "Download Canceled." and then start `MainActivity`. `RESULT_OK` should still start nothing. Third, a splash screen destroyed before the database answers should ignore the config that arrives afterwards. A local server that holds back its response until after destroy covers that case. I also update the comments so they no longer call declining the only path forward, and so they say the ad step opens `MainActivity` on failure too.